The 开通会员 (open membership) page seems to assume that the membership-levels reply always carries two plans. When userVipInforApp returns a single plan, or an empty list, the page should still work and must not end the app. A single plan should be treated as the black card. Its price should show as both the black-card and the combined amount, with its due date in the "购买后即日生效，…到期" line and the gold card hidden. With no plans, the page should stay open and show the user's phone, with the gold card hidden. Tests should cover both cases.

In this test class, openBlackCard is the way into the membership page. It answers payTypeApp and userVipInforApp, opens Mine with a logged-in account and taps the VIP card. It then picks the black card on 我的会员, taps pay, and waits for two pay types and "￥399" in tv_combined_number before it returns OpenMembersActivity. That wait cannot hold for a reply with no plans, so the helper can't be reused for every reply the new test needs.

The page code probably reads the reply's data list by fixed position. It likely treats one entry as gold and the other as black. With one entry, or none, that would throw inside the Rx subscriber on the main thread. The error then ends up in RxJavaPlugins and the app dies. The fix belongs in the activity's handling of the levels reply. I still need to look at exactly where it indexes the list. The intended behaviour is this: a lone plan is the black card, the gold card view (con_gold) is hidden whenever no gold plan exists, and an empty list fills only the user block.

For the test, I'll split the navigation out into openBlackCardWithPlans(String levels). It answers userVipInforApp with the given body, walks the same path and returns the new activity without waiting on anything. openBlackCard then calls it with LEVELS and keeps its own two-pay-types and ￥399 wait, so existing tests keep behaving as before. I prefer this over adding a flag to openBlackCard, because each caller then states its own readiness condition. The new test has to answer payTypeApp itself, since only openBlackCard did that.

The single-plan case waits for tv_black_number to read "￥399". It then checks that tv_combined_number matches, that tv_user_time reads "购买后即日生效，2025-06-01到期", and that con_gold is GONE. The empty case is harder to assert, because there is nothing to wait for on the price side. So I'll give it a different phone, 13812345679, and wait for tv_user_name to show that number. That proves the reply was handled and the page was filled from it, rather than left over from the first open. Once that holds, I check that con_gold is GONE.

Crashes need care. An exception thrown in an Rx callback may never reach the test thread. So I'll install RxJavaPlugins.setErrorHandler collecting into a list, and assert that the list is empty once the page is settled. I'll call RxJavaPlugins.reset() in a finally block so other tests aren't affected. The edge cases this pins are a list shorter than expected at each length below two. It also checks that the missing gold plan is hidden rather than shown with stale or empty values.